The Pokkt MoPub custom banner comes out the wrong size on screens that are not baseline density: on high-density devices a 320x50 banner is tiny. MoPub's width and height extras should be treated as dp, so the banner keeps the same physical size on any device.

Right now the width and height parsed from the ad extras go straight into RelativeLayout.LayoutParams for the PokktBannerView. LayoutParams takes pixels, and the code comment even says a parsed height is used as given. But MoPub probably supplies com_mopub_ad_height and the width in dp. So a height of 50, which is also the fallback, becomes 50 physical pixels, and the banner shrinks as screen density goes up. I'll read the density from context.getResources().getDisplayMetrics() and multiply both sizes by it. I'll also rewrite the comment to say sizes are in dp.

The width may be a non-positive value, probably a LayoutParams sentinel like MATCH_PARENT. Scaling that would corrupt it, so I only scale the width when it is greater than zero. The height is always a real number, either parsed or the default 50, so it always gets scaled. Casting to int truncates, and that is fine here. A test should check that on a density-2 display the LayoutParams come out at twice the dp values, and that a non-positive width passes through unchanged.